The splash screen's startup checks leak resources. The child process started to read system properties is never cleaned up after its output is read, and the file stream used to compute the installed APK's checksum is never closed, even when reading fails. Both should be released on every path, so repeated launches do not pile up open handles or processes.

Today the property check runs getprop through Runtime.exec and reads its whole output with a Scanner using the \A delimiter. The Process is thrown away unreferenced, and neither it nor the Scanner is closed. The checksum block reads the APK through fps and catches IOException, but fps is never closed, so an exception mid-read leaves the handle open. I keep the Process in a local declared before the try, and in a finally I call destroy() when it is non-null. That also closes the process's streams, which covers the Scanner's input without a separate close. Wrapping the Scanner in try-with-resources would close only the input, not the process.

For fps I add a finally that calls close(), with its own IOException catch so cleanup cannot break the checksum path. I still need to check how fps is declared and whether it can be null when that finally runs. Tests should show that the process is destroyed and the stream closed even when reading throws.